Several Robolectric test classes each carry their own copy of the same `waitFor` polling helper, and some of them borrow it, or a `start()` helper, from another test class. We want one shared place for these test utilities, so the copies cannot drift apart and tests stop depending on each other.

Right now `ClassicScreens` defines a static `waitFor(BooleanSupplier)`. It polls up to 500 times, sleeps 20 ms on each pass and idles the main looper, then asserts the condition with `assertTrue`. The same method is copied into `ProfileEditorTest`, `TalnolorAppTest` and `DrawerPagesTest`. `StationBoardTest` calls `ClassicScreens.waitFor`, and `MenuPagesTest` imports `DrawerPagesTest.waitFor` and calls `DrawerPagesTest.start`. That ties test classes to each other, and a fix to one copy would not reach the others.

I'll move the helper into a shared `de.talnolor.test.Screens` and make every caller use it. Its behaviour has to stay the same, so the existing tests keep passing unchanged. In `ClassicScreens` its own launch helper still calls `waitFor` through that import. The `assertTrue`, `BooleanSupplier` and, in the other classes, `Looper` imports become unused and can go. In `ClassicScreens`, `shadowOf` is probably still used elsewhere, so that import stays. The startup helper from `DrawerPagesTest` becomes `Screens.start(false)`. I still need to check that what the `false` argument means matches the old reset-then-launch behaviour.